The relative-time helper `getFriendlyTimeDesc` in `DateUtils` is hard to read and easy to misuse. Its two divisor parameters have meaningless names (`dat1`, `data2`). Its locals end in "Str" even though they hold numbers, not strings. A reader cannot tell which value is milliseconds and which is seconds, or what callers are meant to pass. I'd like the parameters and locals renamed so their meaning and units are obvious. The output must stay exactly the same for every input: the same bucket boundaries and the same Chinese strings.

`getFriendlyTimeDesc` returns an empty string for a zero timestamp. Otherwise it divides the timestamp by the first divisor and builds a `Date` from the result, so that quotient is treated as milliseconds. It takes the current time in seconds, then divides the millisecond value by the second divisor and subtracts it to get an age in seconds. That age picks a bucket: under 120 seconds gives "1分钟前", up to and including 3600 gives whole minutes, under a day gives hours, then there are weekday-based checks for one and two days back, whole days under 30, month-day under 360, and the full date beyond that. The existing comment already says the gap is in seconds, but the variable holding it is called `spaceStr`, and `timestampStr` and `nowDateStr` are longs as well. The parameters `dat1` and `data2` give no hint of their role.

I'm keeping this a pure rename. The parameters become `toDateDivisor` and `toSecondsDivisor`, and the locals become `dateMillis`, `nowSeconds` and `ageSeconds`. These names describe what each value is used for, so the units are clear at every comparison. I could have restructured the method, for example by computing the age from `Date` objects or replacing the divisors with a time unit. That would change the contract for existing callers and risk moving a boundary. Here I only want the intent to be legible, so every expression, threshold and return string stays as it is.

Java call sites pass arguments by position, so renaming parameters does not touch callers. No other file needs editing for the code to compile. Any documentation or comments elsewhere that mention `dat1` or `data2` still need a look. The comparisons keep their exact operators, including the `<=` on the hour bound and the `<` on the others. I'll check that each renamed reference maps to the same old variable, especially `dateMillis` in both the `Date` construction and the age computation.

A test should pin current behaviour at the edges with a controlled clock or timestamps relative to now. It should cover a zero timestamp, ages of 119 and 120 seconds, exactly 3600 and 3601, just under one, two and three days (including the weekday wrap cases), just under 30 and 360 days, and something older. The test should also use divisors that the real callers probably pass. The results must be identical before and after the rename.